The discussion thread screen and related discussion and comment views still cast every findViewById result to a concrete widget type. These casts are now redundant and only clutter the code and trigger lint warnings. They should be cleaned up across these views with no change in behavior.

In the discussion thread fragment's view setup, the code looks up the floating action button, the post TextInputLayout, the EditText and the post Button, and casts each result to its type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and produce lint's redundant-cast warning. The same pattern appears in the post fragment, the lesson comment fragment and the adapters' view holders, so I'll sweep them together to keep the codebase consistent.

I'll drop the casts and leave the assignments and field types as they are. There's no need to add helpers or switch to view binding, which would be a much larger change. One edge case: where the inferred type differs from the cast, such as a custom view assigned to a field typed as its supertype, inference still works because the field type drives it. It probably needs no new tests. The project compiling would confirm nothing regressed.